On the picture detail screen, tapping the button is backwards about login. A logged-in user gets sent to the login screen, and a guest does not. Only a guest should be offered the login, so that signed-in users are not pushed to log in again.

In the click handler, once the network check passes, the code tests AppSettings.getInstance().isLoggedIn(). When that is true, it calls openLoginScreen(), unless accountManager is showing. Otherwise it calls onNotLoggedIn(). The condition is inverted, and the comments match the wrong reading. The fix is to negate the check so that the login path runs only when the user is not logged in. The existing guard that skips login while the accountManager popup is showing stays in place. The other branch now covers the logged-in case, so I rename the empty hook to onLoggedIn() to keep the name honest. I fix the comments to match. The hook's body stays empty.

A test should open DetailImageShow as a guest, tap right_bt, and expect the UserLogin activity to start. It should then log in and tap again, and expect no activity to start.